Code in the push-settings and follow screens gets the application context from AppInitializer, a class that exists to initialise the app. These listeners only need a context for SDK calls, toasts, intents and statistics. They should get it from a plain context holder, so that UI code no longer depends on the initialiser.

NotificationPrivacyClickListener works out the privacy value i and passes it to IMBoxManager.setNotificationPrivacy. It then logs the same value under event "015630". Both calls take AppInitializer.getAppContext(). Nothing in this listener needs initialisation logic, only a Context. Other callers, such as SwitchResultRunnable, AddFollowActivity and SearchBoxCookieManager, follow the same pattern. SearchBoxCookieManager also reads GLOBAL_DEBUG from AppInitializer. The plan is to move every caller to AppContextHolder, which offers getAppContext() and GLOBAL_DEBUG with the same meaning, so call sites change only by class name. I could pass contexts down from the views instead, but that would change many constructors. The holder keeps each change to one import and the class name at each reference.

Behaviour must not change. The same privacy value still goes to the SDK and to the statistic, and event ids and values stay as they are. I still need to check that AppContextHolder is set up before any of these listeners can run, and that GLOBAL_DEBUG keeps its value. A test should confirm that clicking sends the same value to setNotificationPrivacy and to event "015630".